The color picker view no longer builds against the picker base class, color picker adapter, custom color selection view, toast helpers and content pack manager, which are being moved to Kotlin-style APIs. Its calls still use the earlier accessor and helper shapes, and its state-saving overrides no longer match the parent signatures. I want the view updated to the new APIs with no change in behaviour. Custom colors should still save, remove and scroll as before, toasts should still show, and view state should still restore. This matters because the editor's color picker cannot ship while the module fails to compile.

Right now ColorPickerView reaches into its collaborators through property-style reads and Java-style setters. It reads `position`, `currentItemViewType` and `lastItemIndex`. It calls `setCustomColor(...)` on the adapter and `setOnColorChangedListener(this)` on the custom color selection view. It shows toasts with a static `showCustomToast(view, text, color)`. It also mutates the result of `ContentPackManager.loadCustomColorsFromPrefs(gson)` directly. The surrounding classes now expose these differently. AbstractExtensiblePickerView uses `getPosition()` and `getCurrentItemViewType()` as functions, and reads `adapter` instead of `getAdapter()`. The adapter has a `getLastItemIndex()` function and a `customColor` property. The toast helper is an extension on the toast view. The prefs loader probably returns a read-only list. The sibling CropRatioPickerView has the same problems, so this is a coordinated move, not a one-off.

The fix is to rewrite each call site to the new shape and keep the logic exactly as it is. I considered restoring Kotlin properties for `position` and `lastItemIndex` on the base and adapter so this file would stay untouched. But the base class already calls `getPosition()` and `getCurrentItemViewType()` explicitly. Adding parallel properties would give two spellings for one value and risk clashing with the generated accessors. It is cleaner to follow the APIs as they now stand.

The override signatures need care. `onRestoreInstanceState` must accept `Parcelable?`, and `onSaveInstanceState` must return a non-null `Parcelable` to match the Kotlin-declared parent. The save path already always returns the result of `StateSaver.saveInstanceState` on a freshly built Bundle, so tightening its return type changes nothing. On restore, a null state now reaches `StateSaver.restoreInstanceState`. I still need to check that it tolerates null the way the rest of the restore body expects.

In saveCustomColor, I'll call `.toMutableList()` on the loaded list so that the existing add and remove logic still compiles. That call makes a copy. As far as I can tell, the method mutates this local list and writes it back to prefs. It probably never relied on mutating a shared cached instance, but that still needs a look. If ContentPackManager kept the list in memory and expected in-place edits, the copy would quietly stop updating that cache. CropRatioPickerView makes the same change for crop sizes, so both should behave the same way.

Some subtle ordering has to survive. In the selection path, `callOnColorSelectedToggle` is computed from `getItemViewType(getPosition())` before `refreshUi(false)`, because refreshUi can scroll and change the position. That must stay. In refreshUi, the out-of-range check compares `getPosition()` against `adapter?.data?.size ?: 0`, and the CUSTOM_ITEM branch hides icons at `getPosition() - 1` and `getPosition() + 1`. These values are re-read after `super.refreshUi`, as before. Several places have null fallbacks that must stay: `getLastItemIndex() ?: 1` minus one for the scroll after saving, `?: 0` in scrollToPosition and updateColorFromPosition, and `?: 1` in updateAddColorButtonTint.

A test should cover several behaviours. After saving, the new custom color should sit at the last index minus one. Removing a custom color that is in prefs should update prefs, and when no matching id exists, prefs should not be written. Scrolling to a custom color should select the add item through the last index. With the transparent option on, the custom color should be set to white after a removal. A save/restore round trip should bring back the saved fields, and a null restore state should not crash. The intro and saved-color toasts should still appear on their respective views.